Twitter login does not always fail cleanly. If fetching the authorization URL throws, the method returns the string "OK" as if it were a real URL. Web view errors are only logged, and an exception in the final handler is swallowed. The user can be left on a dead login screen. Every failure should end the login and report it back to the caller.

Today the URL-fetching method catches any exception, logs it, and calls error(). It then sets url to "OK" and returns it, so a caller might treat "OK" as a real address and try to load it. Returning null is a clearer "no URL" signal. Whoever uses the return value probably needs a look, so that null does not turn into a NullPointerException. In the web view client, onError only logs "Found Error". Nothing tells the caller, so the login screen just hangs. I want it to call setResult with TWITTER_LOGIN_RESULT_CODE_FAILURE and then call error(), the same way other failures are handled.

The catch near the end of the handler only prints the stack trace, so that failure is lost too. Calling error() there makes it consistent. I'm reusing error() rather than adding new failure handling, so every path reports failure the same way. I still need to check whether error() finishes the activity and sets a result itself. If it does, the explicit setResult may be redundant, and in the first catch error() followed by a null return could cause a double finish. A test should force each path (the URL fetch throwing, onError firing, and the handler throwing) and assert that the activity ends with the failure result code.